Button click events on Menu2 (and the other menu screens) never reach their handlers. When the screen dispatches an event for selector 17, it refuses a component, its name and its event name. Events should match and run, so the buttons work.

Right now match4 for selector 17 in Menu2$frame checks value1 against Menu2, value2 against Component, value3 against String and value4 against String. A real dispatch passes a component, the component's name as a String, the event name as a String, and an Object[] of arguments. The first check fails on a button, so match4 returns -786431 and nothing is applied. The other menu frames have the same checks and also need them fixed. In Menu7, apply4 probably casts its first argument to Component and its fourth to Object[]. I should confirm that for Menu2's apply4, so that match4 and apply4 agree position by position.

The fix is to change only the type tests to Component, String, String and Object[]. The return codes -786431 through -786428 and the order of the stores into context stay as they are. A test should call match4 with a button, "Button1", "Click" and an empty Object[]. It should assert that the result is 0, then check that apply4 on the stored values returns Boolean.TRUE.